Callers of the MessageBox builder can set a title but have no way to show it in bold, so a dialog that should make its heading stand out (for instance in the mobile operator bill flow) cannot do so. The builder should offer an opt-in way to bold the title set so far.

The Builder keeps the title in messageBox.titleText and pushes it to the dialog through setTitle, but it only ever stores plain text. I want a chained option, taking a boolean, that wraps whatever title is already stored in a SpannableString carrying a bold StyleSpan over its whole length, with SPAN_EXCLUSIVE_EXCLUSIVE. The styled text must be written back to titleText as well as passed to setTitle, so the bold survives if the title is applied again later. Styling the stored CharSequence fits better than swapping in a custom title view, which would lose the dialog's own title layout.

Edge cases: passing false leaves the title alone, and if no title is set yet, the call does nothing. That makes the call order-dependent, since it must come after the title is set. I should check that titleText can hold a CharSequence. A test should confirm the shown title has a bold span over the full text, and that passing false or calling before a title exists leaves it unchanged.